The profile screens refer to their activity views by a lazy-lookup helper name that nothing in the shared view-binding utilities provides, so those screens don't build. Activities need that name available, behaving exactly like the existing lazy view lookup, so the profile screens compile and keep working unchanged.

The binding helpers here already expose bindView for DialogFragment, Fragment and RecyclerView.ViewHolder, each built on ViewBinding, which finds the view by id the first time the property is read. There is probably also an Activity.bindView somewhere above. The profile screens, though, call a differently named delegate on Activity, and that name doesn't resolve. I could rewrite every profile screen to use bindView, but a one-line alias that delegates straight to bindView keeps those call sites as they are and adds no separate lookup logic that could drift from the existing one.

The alias returns ReadOnlyProperty<Activity, V> so that it matches the Activity bindView signature, which still needs a look to confirm. Missing-id and wrong-type behaviour is whatever bindView already does. A test should check that the property returns the same view bindView would and that the lookup happens on first read, not when the delegate is created.